HelperH5IMChatActivity still types its load-state field with the old LoadStateHandler type. Other screens have moved to LoadStateView. This activity should use the same load-state type as the rest of the codebase, so it keeps compiling and behaving the same as the load-state API changes.

HelperH5IMChatActivity is a BaseActivityWithProgressBar that holds a WebView, a failure view, and a field called loadStateHandler. That field is declared as LoadStateHandler, imported from the dorletixBase loadstate package next to LoadStateFragment. Other code is moving to LoadStateView: CPlanTimeMerchTabFragment drops LoadStateController for it, BasePullToRefreshListFragment already uses it, and the new CommonRequestHandler casts LoadStateFragment.show to it. This activity needs to follow so that it uses one consistent type.

I'll swap the import and the field's declared type and keep the field name loadStateHandler. Renaming it would reach into code I'm not changing here. Wherever the activity assigns this field, probably from LoadStateFragment.attach or show, the cast has to become LoadStateView too. Every method it calls on the field needs checking against LoadStateView's API. The test should confirm that the screen compiles and that loading, failure and retry still show up over the WebView.